The picture-folder adapter and the live-score list read their items out of raw, untyped lists and cast every element to the bean class they expect. If a list ever holds anything else, the failure is a ClassCastException at runtime rather than a compile error. The folder and score beans should expose properly typed lists, so that callers get the right element type directly and mistakes surface when the code is compiled. What is shown on screen must not change.

In `PictureTakeShowFolderAdapter.getView`, each `SortByFolderBean` is asked for `getPicList()`, and the chosen element is cast to `SinglePictureBean` before `getPicturePath()` is called. For the "博站相册" folder that element is entry 1, and only when the list has more than one item. For every other folder it is entry 0. The only reason for the cast is that `getPicList()` probably returns a raw or loosely typed list. The same pattern shows up in `LiveScoreExpandableListView.getChild`, where each user-list entry is cast to `LiveScoreOrHistoryScoreBean`. I could add `instanceof` checks at each call site, but that only pushes the error around. The element type belongs on the bean, so I'll give the getters (and the fields behind them) a generic parameter. Then the casts here, and the now-unused `SinglePictureBean` import, can go.

Typing the getters means every other caller of `getPicList()` and `getUserList()` needs a look. Code that fills these lists with something other than the expected bean will stop compiling, and that is the point. Any remaining casts elsewhere become redundant. The adapter's indexing and counting stay as they are: entry 1 and size minus one for "博站相册", entry 0 and the full size for other folders. A test should build folders from `SinglePictureBean` lists and check that the image path and the "张" count shown for each kind of folder match what they are today.